Several game fields are being renamed so their names say what they hold: the canvas's saved-game holder and running-match fields, the save's pending offered player, a card's player list, the achievements bit field, and the menu's reference to the game data. The challenge test reads these fields by their string names through the emulator's reflection helpers, so after the rename it fails at runtime on lookups that no longer exist. The challenge test should follow the new names and keep checking exactly what it checks today, so the suite stays a trustworthy guard.

Right now the challenge test's helpers reach into the game by string names. `save()` takes GameCanvas's `saveData` and then its `save`. `session()` reads `gameSession`. `achievements()` reads `unlockCount` from the achievements object. The won-round check reads `roll` from the save and `ratings` from the card that `getCard` returns. The card-drawing setup builds a CardWidget from the menu's `host` and `profile`. The GameCanvas rename is confirmed: `saveData` becomes `gameData` and `gameSession` becomes `match`. The other renames come with the same cleanup: `roll` to `offeredPlayer`, `ratings` to `roster`, `unlockCount` to `unlockedBits`, and the menu's `profile` to `gameData`. I still need to look at each of those classes to confirm the exact spelling, because nothing checks these names at compile time. A stale string only shows up as a failed reflective lookup once the test runs.

I could leave the game's old names in place, or teach the Emulator helper a table of aliases. Either would keep the confusing names alive or hide the mismatch. The better fix is to change the strings at every use site, so the test names the fields the game actually declares. The sibling tests are moving the same way: ExhibitionTest reads `match`, and NoDunksTest and ExhibitionTest read `ai` and `players`.

I have to be careful about the scope of each rename. NoDunksTest still reads `profile` from a player on the court, and that is a different object from the menu's `profile`. So I change only the menu lookup that feeds the CardWidget constructor and leave player profiles alone. In the challenge test, the `getCard` call goes through the canvas's game data too, so it needs the new holder name as well as the new `roster` field. Otherwise the lookup fails before the roster is ever read. The `level`, `slots`, `prevLevel` and `lock` names appear unchanged, so those stay as they are.

The assertions themselves should not change meaning. After a won round, the level is 1. The offered player is one of the first three entries of the beaten team's roster. After signing, slot 1 holds that player, the offer goes back to -1, and `prevLevel` is 1. Running the challenge test end to end pins this down. Every renamed lookup should resolve and the same checks should pass, so a future rename on either side fails loudly at the lookup instead of quietly passing.